The web page tests do not cover PayPay links at all. When the app is opened from a PayPay link, which carries the landing page in a url parameter, it should open the net order page with that exact address and the net order window. Nothing checks this today, so a regression in how that command is turned into a screen would go unnoticed.

The existing WebPagesTest cases start TopActivity, trigger a navigation, wait for the next screen with nextScreen(top, 10_000), and compare the intent's EXTRA_KEY_URL and EXTRA_KEY_WINDOW_ID. The mos menu case, for example, expects "WT04". A PayPay link reaches Logic as a command string: the landing-paypay command, a colon, and then the URL-encoded landing address. Driving a real deep link from the test would need the host resource and an intent round trip. So I call new Logic(top).gcmCommandTranslate directly with Logic.COMMAND_LANDING_PAYPAY, the way the start probably forwards it. I encode the address with URLEncoder so its query string, for example ?from=paypay, travels the same way a real link does.

The landing address points at the local test server's nos/sp/mapps_landing path. The test should pin down two things. First, the decoded URL comes back exactly, query string included, which catches double encoding or a dropped parameter. Second, the window id is "WT02", which I take to be the net order window, and it must not be WT04. I need to import Logic and URLEncoder. No production code needs to change for this.